The group helpers in GroupManagerPresenter are named createGroup2, deleteGroup2 and quitGroup2. The "2" suffix means nothing and makes call sites confusing. They should carry plain names (createGroup, deleteGroup, quitGroup) so the IM wrapper API reads cleanly and matches the SDK calls it wraps.

GroupManagerPresenter exposes three static wrappers with a meaningless "2" suffix. createGroup2 builds a TIMGroupMemberInfo list from the id list and creates the group. deleteGroup2 and quitGroup2 pass straight through to TIMGroupManager.getInstance().deleteGroup and quitGroup. The suffix suggests an older variant exists, but I see nothing in this class that needs to be told apart from them. So I'm renaming them to createGroup, deleteGroup and quitGroup. Their parameters and bodies stay exactly as they are. That keeps current behaviour, including the noted edge cases: an empty id list still creates a group with no listed members, and a null list still throws before any request goes out.

This is part of a wider cleanup that also renames ImLoginHelper.login2 and logout2. Every caller of the old group names elsewhere in the project still needs a look and must switch to the new names. Being static-only does not rule out an overload conflict, because static methods with the same signature still clash. A test only needs to confirm that the renamed methods compile at their call sites and still hand their arguments to TIMGroupManager unchanged.